The LightApp applet's setup code carries a lot of needless clutter. It builds objects that are thrown away at once, keeps temporaries that are used only once, and takes long detours to build strings and parse integers. Examples are a JButton that is built and then overwritten, boxed Integers made only to call intValue, and StringBuffer chains that build "filename0" or "title0". The same kind of leftover shows up in the workspace and image manager code. I want this cleaned up so the code is easier to read and maintain, with behaviour unchanged: same parameters read, same errors on bad input.

In LightApp the horizontal scroll bar is fetched into a local JScrollBar only to set its background, which is the sole reason that import exists. The toolbar code starts with a JButton that is built with no arguments and then replaced by the first icon button. The parameter reader parses num, width and height with new Integer(tmp).intValue(). The file loop sets fileName[count] to an empty String and then overwrites it. It also builds the parameter names through nested new String, StringBuffer and boxed Integer calls.

None of this is a bug. It is noise, and the boxing constructors are deprecated in recent JDKs. So I am swapping each detour for its direct form. The scroll bar call gets chained and the import goes. The button stays declared but unassigned until the first real one. The three parses become Integer.parseInt, and the names become "filename" + count and "title" + count. I am not changing the structure, such as pulling out a helper that builds a button, because that would widen a cleanup into a redesign.

The edge cases have to hold. Integer.parseInt throws NumberFormatException on bad or missing text just as new Integer(String) does, so the comment about num, width and height stays true. A null from getResource still breaks the ImageIcon build as before. String concatenation gives the same names, numbered from zero. Losing the empty-string pre-assignment is fine because getParameter overwrites it straight away, and the null-title fallback still runs after that.

The same tidy-up should go through WorkSpace, LbImageManager and the image class. That covers unused locals, new String literals inside equals, redundant casts, new Double wrappers, and the throwaway char[1000] arrays that toCharArray replaces anyway. In WorkSpace one getFileName call has its result discarded, and I need to confirm it has no side effects before I drop it. A test should check that the applet still reads num, width, height, filenameN and titleN the same way. It should also check that the title falls back to the file name and that a bad num still raises NumberFormatException.